The title bar's text view shares the id `title` with content views on some screens, such as the news article headline. Code and tests then have to dig around to find the right view. The bar's text needs its own distinct id so each view can be looked up directly.

Right now `BaseTitleActivity` passes the view found by `R.id.title` to `initTitle`. `NewsDetailActivity` also has a content `TextView` with the id `title`. Because of that, it scopes its lookup through `R.id.title_content` and carries a comment explaining why. Tests have the same split. `PersonalTest` reads the data and chat screen titles through `R.id.title`. `NewsTest` reaches the headline through `title_content`. I would rather not keep working around the clash. Giving the title bar's text view the id `title_text` removes the ambiguity at its source, so a plain lookup returns the right view everywhere.

The title bar layout itself has to get the new id, and that probably still needs a look. Then `BaseTitleActivity` switches to `title_text`, and `NewsDetailActivity` drops the scoped lookup. Every test that checks the bar text moves to `title_text`: PersonalTest, TriageTest, VisitTest, HomeJobsTest and NewsTest. For the news detail screen, the test should check both that `title` holds the headline and that `title_text` holds the `news_detail` string, because that is where the two used to be confused.